The payment screen for tickets has redundant casts. It casts the inflated view to RelativeLayout before setting it as the content, and it casts the card taken from the dialog's list to Cartao. They add noise, and the view cast ties the code to one root layout type. Remove them without changing behaviour.

In PagamentoTicket the screen inflates a view and passes it to setContentView through a RelativeLayout cast. setContentView accepts any View, so the cast does nothing except tie the screen to a RelativeLayout root. If the layout's root type ever changes, it would fail at runtime. Dropping it lets me remove the RelativeLayout import as well. The later findViewById calls for btContinuar, btCartaoCadastrado and btRetornar do not depend on the root type.

The payment branch casts the element from dialog.cartoes to Cartao. Removing that cast only compiles if cartoes is a generically typed list of Cartao. If it is still a raw list, I need to type it in the dialog class, probably as List<Cartao>, and check whatever fills it. A test should confirm that the screen still loads and that picking a card at the spinner's selected position starts PagamentoTask with that card and the entered code.